Three problems in the advance edit (eraser) screen. After changing the stroke width with the slider, the next Undo takes back the wrong stroke: the stroke drawn right after the width change is lost too. Turning on zoom throws away what was already erased. Once zoom is on, the Brush button does nothing, so the user cannot return to erasing. All three should work: Undo removes only the last stroke, zoom keeps every erasure, and Brush brings back erasing with the stroke-width controls visible.

Undo probably goes wrong because a width change alters the stroke list or path state, so that one Undo removes two strokes. Zoom probably rebuilds or redraws the view from the untouched source image rather than from the erased result. I still need to check both paths in the activity and the draw view. Brush seems to have no working click handler. In zoom mode the drag pans drawView by changing its translation, so a touch listener is attached for panning.

For Brush I want a separate listener. It acts only when brushEnabled is set, meaning zoom has been turned on. It clears drawView's touch listener so drags erase again instead of panning. It restores zoomButton's zoom background, shows strokeLayout again, sets zoomEnabled back to true and brushEnabled to false. The meaning of zoomEnabled is unclear from the name. It seems to mean zoom can be switched on next rather than zoom is active, so I will match whatever the zoom handler expects. When brushEnabled is false, a click does nothing.

The test opens the editor and erases a line. It sets strokeseek_FamousP to 40, then draws two more lines and presses Undo once. The middle line must still be erased, and the last line's pixels must be back to orange. It then clicks zoom and idles the looper, and checks that both erased lines are still erased. Finally it clicks Brush and checks that strokerel_FamousP is visible. A fresh drag must erase, and the view's translationX must stay at 0, which shows the drag did not pan.